The post screen doesn't work end to end. Pictures picked for a post never appear in its grid, and tapping the video area doesn't offer a way to pick a video. A video chosen from the video list is only remembered, never shown in the player. A cropped photo coming back is ignored. Pictures can't be removed from the grid either, including ones deleted in the image browser. The grid should show the chosen pictures plus a trailing "add" cell, the video picker should open from the video area and its result should play, and removals should update the grid.

Today the grid is handed `adapter` without it ever being constructed in the view setup, so nothing the user picks can be shown. The video area is wired with `setOnClickListener(this)` rather than the activity's `clickListener`. The switch in that listener handles `ll_left` and has no video case, so I need to add one that opens the popup window (`initPopuptWindow`). In `onActivityResult`, request 101 stores `filPaths` and does nothing else. Nothing handles the crop request 33. I'll hand its returned bitmap to the existing `head`/`setPicToView` path, which probably mirrors how other screens treat crops.

The grid's source of truth is the application's `getSysImgsChoosed()` list, which the picker and probably the image browser already write to. So instead of pushing items in from each result, I'll rebuild the grid from that list. Each path becomes a `PictureItem`, and an empty `PictureItem` is appended last as the add cell. I'll rebuild in `onResume`, which covers returning from the picker and from the browser after a delete. A single source avoids the grid drifting from the application list. The adapter gets a `PostActivity` constructor with a limit of 9. Its delete button currently routes to server-side deletes (`DetelePic`/`DeteleWorkPic`), which don't fit here because post pictures aren't uploaded yet. So the adapter should call back a `remove(position)` on the activity. That callback drops the entry from the application list and rebuilds. Because the add cell always sits after the real pictures, positions of real pictures line up with the list indices.

A test should open the screen, pick two pictures through the grid's first cell, resume, and expect three grid cells. It should then tap the video area, choose a clip, and expect the VideoView's path to be that clip. Finally it should open the second picture in the browser, check "2/2", and delete it. The shared `pick` helper needs to accept several paths for this.